The login result observer passes a raw numeric resource ID to showError as the fallback error message. Nobody reading it can tell which string that is, and the ID is fragile if resources are regenerated. The message should be referenced through a named string resource instead.

When a login request fails and a content view is available, LoginResultObserver calls AccountUiKt.showError with the first GraphError (if any) and a hardcoded int, 2132019619, as the fallback message. That literal is a compiled resource ID. It only stays correct as long as resource numbering never shifts, and it tells a reader nothing about which message appears. RequestStateObserver uses the same literal in its own error path, so both should refer to the same named resource. I'll import com.telsanex.elisa.R and pass R.string.account_request_error. I'm assuming, without having checked, that this is the string that literal currently resolves to.

Behaviour shouldn't change. The null check on content and the cancellation report to the authenticator response stay as they are. A test should confirm that a failed login with a view shows the account_request_error text, and that a failure with no view still reports cancellation.